The education-experience list for a person breaks in two situations. If it is opened without a current person id in its show parameters, it fails while binding data. If the user clicks a row and no selected row matches the focused row, it still tries to open a detail view with no record id. Both cases should do nothing quietly instead of throwing.

In beforeBindData I read currentObjectPKId from the form show parameters and pass it straight to Long.valueOf to build the person filter for the hers_pereduexp query. When the list opens from a context that never set that param, personId is null or empty and Long.valueOf throws. With no person there is nothing to preload into personEduData, so the simplest fix is to return early when HRStringUtils.isEmpty(personId). A non-empty but non-numeric id would still throw. I update the comment to say the numeric requirement applies only when the id is present. Anything that later reads personEduData probably just gets no entry and needs a quick check.

In the click handler I loop over selectedRows and keep the primary key of the row whose getRowKey equals getFocusRow. If none matches, rowId stays null, and casting it to Long and passing it to showDetailView for hers_pereducationexp_rp makes no sense. I add a null guard that returns, and I update the comment. Tests should cover both cases: opening with no person id binds without error, and a click with no matching row opens nothing.